Swapping the big and small picture during a video call moves only the other side's video. My own camera preview stays in its old view, so after the swap it is hidden or doubled. The local preview should trade views too, and the call, room and connections must stay up while it does.

Right now WRTCManager.switchRender flips mRendersSwitched and calls showRemoteVideo, so only the remote stream changes renderer. The local preview stays attached to whichever SurfaceViewRenderer it was set up on. Nothing in WMRTCSession re-targets the local renderer of a live session. Tearing down and rejoining the room would do it, but that drops the call. So I'm adding a session method that inits the new SurfaceViewRenderer with the existing eglBase context and rendererEvents, stores it as localRenderer, and calls peerConnection.setupRenderers with a null remote and true. I still need to check that a null remote in setupRenderers leaves the remote sink alone.

The session method returns early when peerConnection, eglBase or the renderer is null. CallManager guards against a null session, and WMRTC exposes a static entry point. switchRender should only move the preview when mEngineReady is set, mCurrentState is non-null and the call type is CALL_TYPE_VIDEO. It should pass mRemoteRender when swapped and mLocalRender when not. One open risk is calling init on a renderer that was already initialized, so that needs a look. A test should check that swapping twice puts the preview back where it started, and that audio calls and the not-ready state are left untouched.